When a RatioSpaceItem goes through a Parcel, for example on state saving or when it is passed between components, it loses its numerator, denominator and size. It comes back as 1, 1 and 0, so its pixel value is 0. The restored item should keep the ratio and size it had.

Right now RatioSpaceItem's parcel constructor only delegates to PixelSpaceItem's, and the class doesn't override writeToParcel. Only the base fields are written. The comment admits that a restored item falls back to the defaults 1, 1 and 0, which makes pixel 0 and any layout that depends on it collapse. The fix is to write the three ints after the base fields in writeToParcel, calling super first, and to read them back in the same order in the parcel constructor after super(parcel) has consumed the base fields. Read and write order has to match exactly, or every field after the first mismatch is corrupted. I still need to check whether the base class keeps pixel as parceled state or derives it. If it stores it, the setters for numerator, denominator and size probably recompute it, and running them in the constructor keeps it consistent.

I also need to check that a CREATOR exists for this subclass and calls this constructor. Otherwise unparceling builds a plain PixelSpaceItem and leaves the extra ints unread.

Equality stays identity-based, so a test can't compare with equals. It should write an item with non-default values such as 3, 4 and some size, reset the parcel's data position, recreate the item, and assert on numerator, denominator, size and pixel one by one. It should also check that the base fields still round-trip.